The network node repository is hard to read and review because every call on a network node and on the logger goes through single-letter methods. A reader cannot tell which field goes into which database column, or which log level is used, without looking up each letter. This makes mistakes in the column mapping easy to miss. The repository should read plainly, with descriptive accessor and logging calls throughout. What it stores, loads and deletes, and what it logs, must stay exactly the same, because existing databases and log output depend on it.

The repository has three jobs. It loads every row from the store into NetworkNode objects. It deletes a node by its cpp id. It saves a node as a ContentValues row. Each of these talks to NetworkNode through one-letter methods: D, Q, y, G and so on for setters, and g, p, b, k and so on for getters. Logging goes through DICommLog.a, b and c. The names are unclear on their own. Checking that "encryption_key" really gets the encryption key means looking up what k returns. The pairing-state conversion, NetworkNode.u, is just as opaque.

The fix is to call descriptive methods instead: setCppId and getCppId, setMacAddress, setPairingState, pairingStateFromOrdinal, isHttps, getHsdpId, and so on. The logger becomes DICommLog.debug, info and error. From context, c is used for the empty-table message, a for the loaded, saved and deleted messages, and b for every error path. Those map to debug, info and error. I am not adding a wrapper or translation layer in this class. An adapter would keep the opaque names alive one level down. Comments beside each call would drift out of date. Renaming at the source keeps a single name for each accessor.

This only works if NetworkNode and DICommLog expose those names, so both need changing alongside this file. Every other caller of the old letters also has to move. DatabaseMigrations, for one, logs its "Table creation error" through b and should use error. A broader rename is already under way elsewhere, such as in BaseAppliance and CloudSession, so this fits that effort.

The main risk is a silent mismatch. Many of the letters look alike, such as F and G, or p and q. Mapping F to setDeviceType and G to setEncryptionKey the wrong way round would still compile, because the fields are strings. I need to check each column against the accessor it used to reach. That means cppid, mac_address, bootid, encryption_key, dev_name, lastknown_network, is_paired, last_paired, ip_address, device_type, model_id, https, pin, client_secret, client_id and hsdpid on the save side. On the load side it means the matching setters, including the hsdpid column going into setHsdpId. The behaviour around them must not move. In save, a node that is not PAIRED is still forced to NOT_PAIRED. is_paired still stores the enum ordinal. last_paired is still -1L for unpaired rows. Only SQLException is still caught around insert. In delete, a null node still throws a NullPointerException inside the try, which is caught, so the method returns 0. In load, a null or empty cursor still yields an empty list, and the cursor is still closed in the finally block. I should also look at pairingStateFromOrdinal to confirm it treats out-of-range ordinals exactly as u did.

Log text must stay identical, because people may search for messages like "Loaded NetworkNode from db:" or "Failed to save NetworkNode ,Error:". Only the method names change, and the tag stays "DatabaseAir".

A test should save a fully populated PAIRED node and load it back. It should assert every field round-trips into the right property, which catches swapped accessors. It should also save an unpaired node and check two things: the stored pairing state comes back NOT_PAIRED, and last_paired is -1. Deleting a null node should return 0. Loading from an empty table should return an empty list, not null.